Several names in the quiz code no longer match what they hold. GroupCounts.hintCount actually counts completed modes, Hints.saveData2 is the only save method despite its "2" suffix, and ModeGroup.Builder.subModes lists subgroups rather than modes. Readers of the counts code and the tests are misled. Rename these so each name says what it means, with no change in behaviour.

Today ModeFactory.countGroup sums a local called countWithHints, which goes up by each subgroup's hintCount and when a playable quizMode.isCompleted() is true. The result is stored in GroupCounts.hintCount. Its own Javadoc already has to explain that the completed count is what fills hintCount. Home shows it as the "x/y" menu count, and EngineTest asserts on it after completing modes. Hints has nothing to do with that number. Likewise saveData2 is the single save entry point, and the "2" suggests a sibling that is not there. Builder.subModes feeds ModeGroup.groups, which countGroup walks as group names. I could keep the old names and add comments, but the Javadoc already does that and the confusion persists. A straight rename is clearer.

I rename hintCount to completedCount, and the local too, on the field, the constructor parameter and the Javadoc. saveData2 becomes saveData. Every caller has to follow: Home, QuizFragment, HomeTest, EngineTest, and the doc comments in Hints and ModeFactory. Builders that set subModes elsewhere probably need updating too. Since this is only a rename, the existing assertions keep their values (1, 2, 20, 0). The tests should compile against completedCount and saveData and still pass unchanged.